Error callbacks such as LoginStatCallback name their parameter type with an unclear single-letter type, g, imported from com.android.volley.b. That makes the code hard to read and ties it to an opaque name. The error type should be spelled as Volley's real error class, everywhere the listener interfaces declare it.

Today LoginStatCallback imports com.android.volley.b.g and declares onError(g volleyError). The body only logs a failure message through Logger2.info with LoginManager.TAG, and that stays as it is. The parameter name already says it is a Volley error, so the fix is to import com.android.volley.VolleyError and use it in the signature. I'm not aliasing or wrapping the type, because the @Override has to match whatever HttpRequest.ResponseListener declares.

So the switch has to be atomic across the project. The listener interfaces, HttpRequest.ResponseListener and probably TagService's listeners, still need a look so they declare VolleyError. Every other implementer (PlayStatResponseHandler, UpdateResponseHandler, the home and detail callbacks) changes with them, or the overrides stop compiling. I'll check that nothing else still references com.android.volley.b.g. There is no behaviour to test here beyond a clean compile; the log line on error should stay identical.